The test that registers with a referral code, resends the OTP and then verifies it can interfere with other registration tests, probably because they share the same email address. It should use an address no other test uses, so it passes however the tests run.

Today registerWithAReferralCodeResendAndVerifyTheOtpThenSignedIn registers "newplayer@example.com" with code "DEMO01". It captures the first register token, idles the main looper past the resend window, waits for a new token, and then types server.lastOtp for that same address. The problem comes from that lookup. If another test, or earlier state in the fake server, already holds an account or OTP for this address, then register may fail as a duplicate, or lastOtp may return a code that belongs to someone else. I expect the address is reused elsewhere in the suite, but I still need to check that, and to check how the server's state carries over between tests.

The smallest fix is to give this test its own address, "rookie@example.com". I have to use it in both the register call and the lastOtp lookup so the two stay in sync. Resetting the server's state between tests would be broader and would touch shared setup. The test must still show that a resend swaps the register token, hides btnResend, and that the new OTP leads to the next activity.